Two small bugs in the Constants helpers need fixing. When appending to a file fails, the FileWriter is never closed, so the file handle leaks. When converting an angle to a compass direction, an angle of exactly 0 gets no direction at all, although it should read "N".

The write helper opens a FileWriter on szPfadDateiname and calls append, flush and close one after another. If append or flush throws an IOException, the outer catch swallows it and close is skipped, so the handle stays open. Erfolgreich stays false in that case, which is fine. I'm wrapping the append and flush in a try with close in a finally block. I'm not switching to try-with-resources because the minimal structure is enough here and keeps the surrounding code untouched. A failure inside close itself still just leaves Erfolgreich false.

In the direction helper, the chain of Winkel comparisons ends at "Winkel > 0", so exactly 0 falls through and sRichtung keeps its initial value, which is probably empty. Changing that last bound to ">= 0" makes 0 map to "N". A test should check that an angle of 0 gives "N" and that small positive angles still give "N".